When walking a graph's node items (nodes, points, labels) in descending order, each node's own items still come out forward. Ascending walks give each node's items backwards. Descending should be the exact reverse of ascending, and ascending should keep each node's items in order.

In `EdgeIterator.fill`, nodes are pulled until one puts something in the buffer. The per-node order comes from choosing between `addEdgeItems` and `addEdgeItemsReversed`. Today the descend branch calls `addEdgeItems`, and the ascending path calls `addEdgeItemsReversed`. The comment above the loop matches that wiring: with stopEarly off, descend selects forward items. So the choice is simply inverted. A descending walk visits nodes backwards but lists each node's items forwards, which gives neither a clean forward nor a clean reverse sequence.

I could flip `descend` where the iterator is built. That would also flip the node order, so it is the wrong lever. `fill` is the one place where per-node order is chosen, so I will swap the two calls there and correct the comment to match. I will leave the stopEarly `continue`/`break` structure as it is.

The test should pin down three cases. With flags 1|0x40|0x10 ascending, the walk yields a, a's points, a's labels, then b and c in the same pattern. Descending must equal that list exactly reversed. Labels alone (0x10) descending must yield c's l2 before l1.